The push service does not handle what Firebase actually delivers. Its message handler expects the app's own message wrapper instead of Firebase's RemoteMessage, so it does not match the callback Firebase invokes, and incoming pushes never reach the notification code. The token-refresh callback also hands the coroutine launcher a task object rather than something it can run. I want the service to take Firebase's message, show title and body notifications as it was meant to, and run token work in the background when a new token arrives, without logging the token.

Right now onMessageReceived is marked @Override but takes an IncomingMessage. FirebaseMessagingService calls onMessageReceived with a RemoteMessage, so this signature does not match the callback. Either the build fails on the annotation, or the notification logic is never reached. The body of the method is fine as it stands. It reads message.bundle, builds a NotificationPayload from the bundle when message.notification is null and the bundle carries notification keys, and does that once before reading the title and again before reading the body.

The fix I want is small. I accept the RemoteMessage Firebase delivers and wrap it in an IncomingMessage at the top of the method, leaving the rest of the method alone. IncomingMessage takes the extras from RemoteMessage.toIntent() and falls back to an empty Bundle when there are none, so message.bundle is never null. Its getData wraps RemoteMessage.getData() in a MessageDataMap, so the debug log line keeps working. I could instead read RemoteMessage.getNotification() directly, but that would mean rewriting the title and body handling. Keeping the wrapper leaves the lazy "build from bundle" fallback in place. The bundle check also moves to NotificationParams.hasNotificationFlag in both places. I still need to confirm that name exists on NotificationParams and that it tests the same keys as before.

onNewToken has a similar mismatch. It passes a ResumableTask built as (this, token, null, (byte) 4) straight into CoroutineLauncher.launch as the block. It also reads NotificationConstants.context into a local it never uses. I want to hand launch a real Function2 of scope and continuation. That lambda constructs ResumableTask((byte) 4, this, token) and calls run with the continuation. I still need to check that ResumableTask has this constructor order and a run(Continuation) entry point. The dispatcher stays DispatcherProvider.io through ContextsKt.scopeOf, and the trailing 3 argument stays as it is. The method still returns right away, and the token itself still never goes to the log. With the unused local gone, the CoroutineContextHolder and NotificationConstants imports can go too. RemoteMessage, Continuation and Function2 need importing.

The injected fields get clearer names: apiService becomes api, and tokenStore becomes prefs. The onCreate injection assigns to the new names from the same singletonComponent providers, and the comment there changes to match. The injection still runs once, guarded by the injected flag, and before super.onCreate(). The task code launched from onNewToken probably reads these fields off the service. So I need to search for any other reference to apiService or tokenStore on PushService and update it, or the build breaks somewhere else.

For edge cases, a RemoteMessage whose intent has no extras must not throw, and the empty-bundle fallback covers that. A message that already carries a notification must not be overwritten, and that is kept because both checks first test for null. When the bundle lacks the notification flag, the payload stays null and the null-guarded branches should fall through. The second check before the body is redundant once the first has run, but it is harmless.

Tests should cover four things. First, a RemoteMessage with gcm.n.title and gcm.n.body in its extras, plus the notification flag, should produce a notification with that title and body. Second, a data-only message should produce no notification payload. Third, a message with no extras should be handled without errors. Fourth, onNewToken should return without blocking, start exactly one ResumableTask on the IO scope, and leave the token out of the log. After onCreate, api and prefs should be non-null and assigned only once.